When the multiplayer lobby screen is left and reopened quickly, or its user loading is triggered twice, several lobby polling loops can end up running at once. The extra loops drain the message queues and refresh the list in parallel. Only the most recently started lobby loop should keep running.

Right now loadLobbyUsers sets mRunThread to true and starts an anonymous thread. That thread loops while mRunThread is true, calling checkMessages and updateList. If hide or pause clears the flag and something sets it to true again before the old thread next checks it, the old thread never sees false. It keeps running next to the new one. A second call to loadLobbyUsers has the same effect. Both threads then poll the same LocalCache queues. I keep the shared boolean, because hide and pause probably still rely on it, and I add a volatile field that holds the current thread. The loop continues only while mRunThread is set and that field still refers to itself. Starting a new thread therefore retires the old one at its next check.

Interrupting the old thread would not be a good substitute here. Its catch block may swallow the interrupt and carry on. The same pattern should go into the other screens that share this idiom. A test should call loadLobbyUsers twice and check that the first thread ends, and that only one thread is left once the flag has been cleared and set again.